Deleting a medication from its detail screen goes through its own confirm button, which duplicates the delete-then-go-back logic already kept elsewhere for the medication screen's confirm chip. There should be one delete path for this screen. It must still delete the medication and only then navigate back, with the navigation on the main thread.

Right now this file defines DeleteMedicationButton. It hides the confirm dialog, then launches on Dispatchers.Main, calls container.deleteMedication and then onBack. DeleteMedicationAction in another file does almost the same thing but launches on the scope's default dispatcher. Having two copies means they already differ on the dispatcher. I'll drop the button here, along with its now-unused Dispatchers and launch imports. The delete dialog in MedicationScreens will render the confirm chip from MedicationScreenContent inside a Column, and that chip goes through DeleteMedicationAction. For that to stay correct, DeleteMedicationAction has to launch on Dispatchers.Main, because onDeleted navigates. Its comment also says onDeleted runs only after deleteMedication completes and is skipped if it throws, so a failed delete doesn't leave the screen.

The confirmDelete state still has to be cleared before the coroutine starts, and DeleteMedicationAction already does that. The MedicationScreens call site needs to pass the same scope, container, medication, onBack and confirmDelete. A test should pin down that confirming the delete removes the medication and returns from the detail screen. It should also check that cancelling leaves the medication in place.